The viewer tests still carry internal job labels ("jobs X7–X11" in the class comment, and "X7", "X8" and so on in the section dividers). Those labels mean nothing to anyone reading the code now and will go stale as the work tracking changes. The comments should describe only what each group of tests covers, so that the file reads cleanly without planning shorthand.

The class Javadoc on ViewersTest opens with "Viewers (jobs X7–X11)". Each section divider also has a job code before its subject: customer service centre, share, pictures full screen, web and rule pages, and video. These codes are planning bookkeeping, not documentation. The subjects already say what each block tests, so the codes add nothing for a reader. I drop the parenthetical from the Javadoc and the code from each divider, and I keep the descriptive wording unchanged. Renaming the sections or regrouping the tests is unnecessary, because the grouping already matches the order in the class comment.

This touches comments only. No test names, annotations such as GraphicsMode, or assertions change, so behaviour stays the same and no new test is needed. Running the suite would still confirm that nothing broke. Similar job labels probably exist in sibling test files such as BrowsingTest, which this class imports helpers from. Only this file changes, but I should grep the test sources for the same "X" codes and clean them up consistently there as well. Otherwise the codes would survive in some places and not others.